Each Robolectric test class that runs the app against the stub bank server repeats the same static server field and the same start and stop methods around the class. I want that setup written once, so every such test shares it and a change to it is made in one place.

ShareChoiceTest, like CalculatorsTest, LogoutTest, SetPinTest and the other stub-bank tests, declares a private static StubBankServer and a @BeforeClass startServers that starts it on StubBankServer.PORT. A matching @AfterClass stopServers closes it. The copies are identical, so any change to how the server starts has to be made in every class. I am putting the field and the two lifecycle methods into an abstract base class in the start package and having each test extend it. A JUnit rule would also work, but inheritance keeps each test's body unchanged. The static hooks on the superclass still run once per class, so it is still one server a class on the app's port.

The field becomes protected, not private, in case a subclass wants to reach the server. Each test can drop its org.junit.AfterClass and BeforeClass imports and import the base class in place of StubBankServer. OptionsSheetTest still keeps its own @Before, which JUnit runs after the inherited class setup. Other test classes in the suite probably have the same copy and need the same edit. Running the whole suite should show each class still starts its server and closes it, since a server left open would hold the port and make the next class fail to bind.